In dark mode, the legacy chat draws its page in a mid-grey that turns dark. The avatar header's title there uses the default text colour, so it can be hard to read. It should switch to a light colour in dark mode and keep the main text colour in light mode.

Today AvatarHeaderComponent only makes avatarText visible and sets its text from model.title. It never sets a colour, so the title inherits whatever the layout or theme gives it. The legacy chat puts this header on its mid-grey page, and in dark mode that page goes dark, so the title probably loses contrast. The chat's other plain-text pieces need the same fix: the attribution, separator, typing and text components. Their current MNColor.textPrimaryColor becomes MNColor.white.ifDarkLight(MNColor.textPrimaryColor). For consistency I use that same expression here rather than a new colour resource.

Unlike those components, which set the colour once in onCreateView, I set the colour where the text is bound, alongside avatarText.text, resolving it with root.context. I don't gate it on a contrast style the way the composer bar does with model.contrastStyle. The comment records that this header belongs to the chat page. Whether the header also appears on light pages elsewhere still needs a look, because there the white in dark mode could be wrong. A test should check that the title is white in dark mode and textPrimaryColor in light mode.